Several Robolectric screen tests that run against the local test server each repeat the same setup and teardown. Each starts the server, marks the first-open agreement as accepted, and afterwards closes any activity controller it kept and stops the server. The copies have started to drift: the main activity test never closes its screen. I want one shared definition of that lifecycle so every screen test behaves the same and new tests get it for free.

Right now HomeFeedsTest holds its own ActivityController<MainActivity> field. A @Before calls TestServer.start() and AppRepository.getInstance().setFirstOpen(false). An @After pauses, stops and destroys the controller if it is set, then calls TestServer.stop(). TopicActivityTest and PostJobsTest carry the same block word for word, and PostMediaTest's differs only in also pointing the OSS and CDN properties at the server. MainActivityTest's @After only stops the server and never tears down a screen. I'll put this in an abstract base class, generic on the activity type, with a protected controller field and the same @Before and @After. HomeFeedsTest then only needs to extend it with MainActivity. Its own After, Before and ActivityController imports go. It still uses TestServer directly, so that import stays.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. That ordering matters for PostMediaTest, which keeps its own @Before to point the OSS and CDN properties at the server. That method depends on the server being up first, since it copies the screamcat.api property, and its name has to change so it doesn't override startServer. The tests themselves should still pass unchanged, and each controller they assign must be cleaned up by the base class.